On the reverb page, the reverb time slider and the Boba slider only send their value to the device when the user lets go. Users cannot hear the change while they drag, unlike other tuning controls. These sliders should send their value continuously during the drag, using the same scaling and the same param slots as now, for every product.

The application object's accessors for the current sound effect and the product name are also being renamed across the project. This fragment still uses the old names and must keep working against the renamed ones.

Right now Fragment1_3 binds `mSlideHxsc` and `slideFrag13Boba` as `CustomGroupViewAttunement1`. Each product branch registers an `OnSeekBarSlideListener` on them that implements `onSlideFinished`, so a value goes out only once the drag ends. The time slider divides progress by 100 before sending. The branches write param 20 at index 1 and param 35 at index 2. The Boba slider sends progress unscaled, as param 38 at index 4 in one branch and param 36 at index 3 in another. Everything goes through `sendParamAndUpdate`, which writes into group `pagerNum` of the shared sound effect bean. `setupListeners` decides which branch applies by switching on the product name, with the empty name handled as Modi.

The need is live feedback. A listener that fires only on release can't give it. The slider variant `CustomGroupViewAttunement1_1` exposes an `onSlide` callback, so I'm switching both fields and all listener registrations to that type and moving the bodies into `onSlide`. The bodies stay as they are: same divisors, same param numbers, same indices. I could add a per-move callback to `CustomGroupViewAttunement1` instead, but that view is probably used on other pages that should keep release-only behaviour. Switching type here keeps the change local. Because `@BindView` casts to the declared field type, the layout entries for `slide_frag_1_3_hxsc` and `slide_frag_1_3_boba` probably have to declare the new view class too, or binding will fail at runtime. That still needs a look.

The other half is mechanical. Every `getSoundEffectBean()` becomes `getCurrentSoundEffect()` and every `getCurrentProductName()` becomes `getProductName()`. That covers the toggle and dial handlers, `copyParamsToGroup`-style loops, `sendParamAndUpdate`, `initData`, the restore confirm and the save dialog. Fragment1_5 and SavaAsFragment move to the same accessors, so all pages read and write one shared object. The bit packing in the `mCheckHxkg` toggle and the `mScleHxyl` dial is untouched: bit 7 stays the switch and the low 7 bits stay the volume.

There are edge cases once sending is continuous. `onSlide` fires many times per drag, and each call goes through `sendParamAndUpdate`, so the device gets a stream of writes. With integer division many consecutive progress values give the same whole number. For example, everything from 300 to 399 sends 3, and anything under 100 sends 0. So repeated identical sends are likely, and I need to check the device tolerates them. The code comments say applying params turns saving off and only a change through `sendParamAndUpdate` turns it back on. If the new view also fires `onSlide` when `applyParamsToViews` sets progress programmatically, loading a preset or device data would immediately send values back and re-enable saving. I have to confirm how `CustomGroupViewAttunement1_1` behaves on programmatic updates.

The `setOnSeekBarSlideListener` calls are made once per product branch, and each replaces whatever listener was set before. Only the branch chosen by the product name matters, so the order of branches doesn't change anything. A product name outside the handled cases still gets no listeners, as the existing comment says.

A test should pin down several things. A time-slider progress of 350 produces a send of 3 for the right param number and index in each branch. The Boba slider sends its raw progress. Sends happen during a drag, not only at the end. The toggle and dial still preserve the other field's bits in param 0 of group 2. Values written through the renamed accessor should be the ones SavaAsFragment serializes when saving, so a saved effect reflects what the user just dragged.